Java callers of the GetReviewPromptsForLoadRes data class have to write getReviewPrompts() and getSuccessPrompt(), while the rest of the generated model API uses plain accessor names. Java code should be able to call reviewPrompts() and successPrompt() so these response models read the same way from Java as the other models.

GetReviewPromptsForLoadRes is a Kotlin data class with two nullable @Property vals, reviewPrompts and successPrompt, both defaulting to null. Kotlin exposes them to Java as getReviewPrompts() and getSuccessPrompt(), which does not match the record-style accessors used by the sibling models. The request class GetReviewPromptsForLoadReq is being given the same kind of fix for loadUUID, and the new analytics classes use @get:JvmName for their properties as well. I will follow that pattern. Setting @get:JvmName("reviewPrompts") and @get:JvmName("successPrompt") on the getters renames only the JVM method. Kotlin callers keep using property syntax, and the constructor, copy and equals stay the same.

Java callers that still use getReviewPrompts() or getSuccessPrompt() will stop compiling, so I need to find and update them. The Gson type adapter probably reads fields or the Kotlin properties and not getters by name, but it still needs a look. A test should pin down that the Java-visible method names are reviewPrompts() and successPrompt() and that they return the constructor values, including null defaults.